The code that turns an incoming frame from the remote device into view updates is hard to read. The frame dispatch and the per-command value handling use one-letter names for the frame, the payload length and the first payload byte, so anyone checking a bounds test or a byte index has to work out what each letter means first. I want these names made self-explanatory so the parsing can be reviewed and maintained safely. Every command must behave exactly as it does today.

Today `onFrame` takes the raw frame as `f` and sets `n = f.length - 3`. It switches on `f[1]`. The text commands ('1', '2', 'C', 'I') go through `textOf`, 'N' goes to `decodeText`, and 'T' goes to `setBtTime`. Anything else returns early when `n < 1` and otherwise goes to `onValues(f[1], f, n)`. There `v` is `f[3] & 0xFF`, and the cases use it for mode, loudness, tone, mute and spectrum. 'A' and 'S' also read `f[4]` to `f[6]` when `n >= 4`. 'V' reads a time maximum from `f[4]` when `n >= 2` and always applies `v` as the volume. The logic is fine, but `f`, `n` and `v` hide what the numbers mean. Whether `n >= 4` is the right guard for reading index 6 is not obvious at a glance.

The fix is a rename with nothing else touched: `f` becomes `frame`, `n` becomes `payloadLength`, and `v` becomes `value`, in both methods. I am not going further by extracting offset constants or parsing frames into a small object. That would change structure, make review harder and risk shifting an index. A plain rename is easy to verify line by line against the current behaviour.

The main job is to keep every comparison and index exactly as it is. The early return stays `payloadLength < 1`, the guards stay `>= 4` for 'A' and 'S` and `>= 2` for 'V', and the reads stay at indices 3 through 6. With the new name the bounds read naturally. A payload length of at least 1 means the frame has at least four bytes, so index 3 exists. At least 4 covers index 6, and at least 2 covers index 4. The three extra bytes are probably a start byte, the command byte and a trailer, but I won't write that into a comment without checking the framing code above. The existing comment in the 'V' case and the `lastSentVolume` assignment stay as they are. I also need to check that the class has no field called `frame`, `value` or `payloadLength`. A local with that name would shadow it and quietly change which one the code refers to.

Nothing outside these two private methods should need changing. Both are private and their signatures only rename parameters, so callers are unaffected.

A test should feed frames through the public entry point and record the setter calls, then pin down the following:
- An 'S' frame with a four-byte payload calls the bass, treble, balance and fader setters with those bytes.
- An 'A' frame with a shorter payload leaves `audioSettings` untouched.
- A 'V' frame with a one-byte payload sets the volume but not the time maximum, while a two-byte payload sets both.
- An unknown command with an empty payload produces no calls.

If that test passes before and after the rename, the rename has not changed behaviour.